The seven-day snapshot card sends "streams tapped" or "views tapped" analytics events even when the user has not touched anything. This happens when the card is bound and its tabs are rebuilt for YouTube data. These false events inflate the snapshot tab metrics. Only real user tab selections should be reported. The tab content should still update and animate on every selection as it does today.

The tab-selected listener in SevenDaySnapshotHolder does three things on every selection: it calls bindMode(mode), fires onSnapshotStreamsTapped or onSnapshotViewsTapped depending on the mode, and then runs animate(). When hasYouTubeData is true, the bind path adds the tabs and then calls getTabAt(selectedTabPosition)?.select(). Adding a tab to a TabLayout can probably select it automatically, and the explicit select() can also trigger the listener. Each of these counts as a tap in analytics, so every bind reports a tap nobody made.

I don't want to detach and reattach the listener around the bind. The bind still needs bindMode and animate to run so the content matches the chosen tab. So I'll keep a simple boolean field on the holder. I set it to true before the tabs are added and clear it after the select() call. The listener then checks the flag and skips only the analytics calls. The else branch, with no YouTube data, never adds tabs, so it needs no flag. A test should bind the holder with YouTube data and check that no snapshot analytics fire, then simulate a tab tap and check that exactly one event fires.